Ad-type checks in the waterfall bidding code, the main activity's preload handling and the preload-check callback compare `adType` against bare numbers like 1, 2, 3, 5 and 14. Readers can't tell which ad format is meant, and typos go unnoticed. Each comparison should state the ad type it means by name, with behaviour unchanged.

In AdvertWaterfallBidding, `slotConfig.adType == 1` appears three times. Once it skips splash slots in the non-splash branch of the slot loop. Twice it sends real-load splash results to `addSplashAdData` instead of `addAdData`. The Kotlin preload paths test 3, 2, 14 and 5 for interstitial, banner, native banner and reward video. Only the Chinese inline comments in MainActivity and the names of the preload methods called say what those numbers mean. The same raw literals repeated across Java and Kotlin make a mismatch easy. I'll route every check through shared named constants in AdTypeConstant, in the ad package, which both languages can reference. I'll do that rather than an enum, because `adType` is a plain int from server config and an enum would need mapping, including for unknown values.

Each constant must keep the exact value it replaces, so SPLASH is 1, BANNER 2, INTER 3, REWARD 5 and NATIVE 14, and behaviour stays identical. The Kotlin files need the import, and I'll update the comment in PreloadCheckCallback to name the types. Other raw adType literals elsewhere in the project probably still need a look. A small test should pin the constant values, and check that a real-load splash result still reaches the splash store only.